When a tab node already carries its own collection item info in its semantics, populating its accessibility info crashes with a ClassCastException. Instead, that existing item info should be exposed to accessibility services, together with the tab's selected state, so screen readers describe the tab correctly.

Right now setTabCollectionItemInfo checks whether the node's config holds SemanticsProperties.CollectionItemInfo, and if it does it simply throws ClassCastException. Any tab that declares its own item info therefore fails hard instead of being described. The fix is to read that value and hand it to the platform node. I unwrap the AccessibilityNodeInfoCompat and build an AccessibilityNodeInfo.CollectionItemInfo from the node's rowIndex, rowSpan, columnIndex and columnSpan. I pass false for heading, and for selected I use SemanticsProperties.Selected, falling back to false when the property is absent.

I still need to check what happens after that branch. The later logic, which derives item info from a selectable-group parent, probably shouldn't overwrite a value the node set explicitly, so this path may need to return early. A test should give a tab explicit CollectionItemInfo and assert that it doesn't crash, that the indices and spans match, and that the selected flag follows Selected both when it is set and when it is missing.